Several activities, this top-up screen among them, pass bare numbers as request codes: one for the contacts permission prompt, one for the camera permission prompt, one for the contact picker and one for the barcode scanner. The scanner result is also read with a hand-typed extra key. These numbers and the key are repeated in each screen and kept in step only by comments, so one typo silently drops a result. The codes and the key should each be defined once and shared by every screen, with behaviour unchanged for users.

In this activity the contacts permission is requested with 124, the camera permission with 123, the contact picker is started with 991 and the scanner with 1720. onActivityResult compares against the same literals and reads the scan text through the "SCAN_RESULT" string. Only comments tie the sending side to the receiving side. The same numbers appear in the BPJS, PGN and e-commerce screens, so any edit has to be repeated by hand in each one, and a mismatch fails without any error.

My plan is to name the four codes RC_CONTACT, RC_CAMERA, CONTACT_PICKER_REQUEST and LAUNCH_SCANNER. Every one of these activities extends BaseActivity, so that is probably where the constants go, and the subclasses can use them without qualification. The scan key belongs with the activity that produces it, so I read it as ScannerLite.SCAN_RESULT. I still need to check that ScannerLite declares that constant and writes its result under it. I prefer this to a constant per activity, because per-activity constants would leave the duplication in place. I also prefer it to moving to the newer activity-result APIs, which would be a much larger change than renaming.

The values have to stay exactly as they are now: 124, 123, 991 and 1720, all different from one another. Changing a value could clash with another request or break anything else that still uses the old literal. I still need to look through the project for permission callbacks, such as EasyPermissions handlers or after-grant annotations, that match on 123 or 124, and update them to use the constants too. The control flow in this screen stays as it is. The scanner branch still requires RESULT_OK before writing to tujuan, and the contact branch still checks the request code first and the result code inside it. In the BPJS screen the check on -1 becomes RESULT_OK. That reads better and has the same value. The e-commerce screen also replaces the "data1" column name with Phone.NUMBER in the same pass.

A test should confirm that a scanner launch returning RESULT_OK with text stored under ScannerLite.SCAN_RESULT fills tujuan. It should confirm that a contact pick returning RESULT_OK reaches the contact branch. It should also confirm that refusing either permission sends the prompt with the expected contacts or camera code. Another useful check is that the four shared constants are all different from one another.